When a user with no cloud phones taps the claim button on a cloud-phone reward task in the welfare game task list, the claim does not go through. The server returns null for the phone list, and instead of continuing with an empty list the app shows an error toast. The reward should be claimed normally, without a padcode, and the task should end up marked as completed.

In ZKWelfareTaskHelper, when the cloud phone list request succeeds but `resultState.data` is null, the code tries to build an empty list by reflection with `Class.forName(List::class.java.name).newInstance()`. `List` is an interface, so `newInstance` can only throw. Every user without phones therefore lands in the catch branch, sees the `AppException` toast, and never reaches the addReward call. The smallest fix is to point the reflection at `ArrayList`, which is a concrete class with a no-arg constructor. The result then casts cleanly to `MutableList<ZKPhonePageBean>`, and the empty-list path continues as it does when the list is merely empty. Replacing the reflection with a plain `mutableListOf()` would be cleaner, but I'm keeping the existing shape and its catch fallback so the change stays narrow.

The test class already has a case where a phone is present and its padcode is sent. I'm adding a sibling test. It opens `/welfare/gameTask`, answers `GET /user/cloud/myList` with `ok("null")`, and answers addReward with a phone name. It then clicks `btnRight` on the second task and waits for that task's status to become 3. Finally it asserts that the addReward body contains no `padcode`. That requires importing `assertFalse`.